The block classes are full of redundant casts. Examples are nested (BlockState) wrappers around state-builder chains and (Direction) or (Integer) casts on property reads. Most visible are the wall torch constructor and its placement checks, and the door, double plant and hardened lava blocks. These casts make simple code hard to read and review. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In FantasiaWallTorchBlock a cast is layered onto each step. The constructor casts field_176227_L.func_177621_b() to BlockState, sets HORIZONTAL_FACING to NORTH, and casts that result to BlockState again. func_196260_a casts the func_177229_b result to Direction. The placement loop casts each func_206870_a result back to BlockState. As far as I can tell, func_177621_b, func_206870_a and a typed func_177229_b already return the right generic types, so the casts add noise and no meaning. The other block classes show the same pattern in the door's six-deep cast chains and the hardened lava's (Integer) reads of AGE. There I can drop the casts, and the unboxing to int still happens implicitly.

I'll strip the casts and leave the logic alone. That covers the support position opposite the facing, the reuse of blockstate with the facing overwritten on every try, and the early return on the first valid direction. I considered rewriting the builder chains more deeply but rejected it, because a pure cast removal is easy to verify by compiling. The one thing I need to watch is that each call really is generically typed. If any returned a raw type, removing the cast would fail to compile, so a clean build is the main check. For a test, placing a wall torch should still choose the first direction with support and still default to NORTH.